The login screen's code for choosing a region and restoring a user's saved region is hard to follow. Several local variables have vague or misleading names: the placeholder text for "select address" is held in a variable called `modify`, the saved domain lookup result is `bean2`, and the per-city area lists are `list1` and `list2`. Anyone reading the region validation, the saved-domain restore or the province/city/area picker data has to trace each one back to see what it holds. Give these locals names that say what they contain. Login behaviour must not change at all.

Three spots in LoginFragment use locals whose names hide their meaning. In the login click handling, the string resource `R.string.select_adress` is loaded into `modify` and compared with the text of `loginDomain`, so that a toast asks the user to pick a region if the field still shows the prompt. That value is the placeholder prompt, and "modify" suggests something else. In the saved-region restore, `PreferenceStore.getInstance().getDomainInfo(bean.getUserId())` returns a `DomainShortBean` named `bean2`. It sits right beside the login result `bean`, so the two are easy to confuse, even though one is the server response and the other is the region stored for that user.

The third spot is the picker data build. For each city, an `ArrayList<AreaBean>` and an `ArrayList<String>` are filled and then appended to `areaList` and `areaNameList`. They are called `list1` and `list2`, which says nothing about what they hold. Their job is to be the area beans and area names of one city, kept in step with `cityList` and `cityNameList`. The same pair is declared again in the else branch, where a province has no cities and gets a single placeholder city and area.

I'm renaming them to `placeholder`, `savedDomain`, and `cityAreaBeans`/`cityAreaNames`. A larger restructuring is possible, for example pulling the duplicated one-placeholder-area construction into a helper, since both the no-third-level case and the no-cities case build a lone `AreaBean` and wrap it in a pair of lists. I'm leaving that alone. The goal is readability with zero behavioural risk, and a helper would change the code's shape in a region where list alignment matters. Pure renames keep every call and every ordering exactly as it is.

The main hazard with renames is scope. `savedDomain` must not clash with a field or another local in that method. I still need to check the class fields, but the assignments already qualify the fields with `this.` (`this.appBaseUrl`, `this.baseUrl`, `this.domainName`), so a local name there would not shadow them anyway. The two `cityAreaBeans`/`cityAreaNames` pairs live in separate blocks, the inner if of the city loop and the else branch, so reusing the names is legal and reads consistently. `placeholder` is local to that click branch. I also need to make sure every use is updated, including the `getAppBaseUrl`, `getBaseUrl` and `getDomainName` reads and each `add` call in the area loops and in the placeholder path. A missed reference would fail to compile, so the compiler catches that.

Nothing outside this file refers to these locals, so no other code needs to change. Comments stay as they are. The one near the placeholder `AreaBean`, about its blank name being skipped by `fetchDomainName`, is still accurate.

Since nothing in behaviour changes, the tests are about keeping what already works. Tapping login while the domain field still shows the `select_adress` text should show the "请选择您所在的地区" toast and stop. A user with a stored `DomainShortBean` should get `AppConfig` updated with that domain name, base URL and app base URL. For the picker data, `areaList` and `areaNameList` should have one entry per city in `cityList`, and cities with no third level, or provinces with no cities, should get exactly one placeholder area.